The bear illustration on our YBDialog prompts is being passed as an accent color. Callers hand a drawable resource to the builder's color setter, so the dialogs never show the bear the way the design intends. Every call site that wants that image should pass it as the dialog's icon.

In this fragment, two YBDialog.Builder chains pass R.drawable.shequ_img_grow_popup_bear to setAccentColor. One is the dialog shown when !e.isFirstAdd, and the other is the "去完善" prompt. A drawable id is not a color. The builder probably reads the value as a color int, which gives a meaningless tint instead of the bear image. Both chains also call setWidth/setHeight of 64×73 dp, which looks sized for the bear picture, so these calls clearly mean to show an icon. The fix is to call setIconRes with the same resource. Converting the drawable into some color value instead would keep the misuse in place.

The same mistake appears in many other classes, including PostDetailAdapter, BreedActivity, MineFragment and TimeBookCoverActivity, and they all need the same swap. I should also check that setIconRes exists on the builder and accepts a resource id. A check should confirm that these dialogs render the bear icon at the given size and that nothing shows an odd tint.